The lifecycle classes hold single-use local variables that add noise without adding meaning. One is the extras bundle passed straight to the push payload handler. Another is the thread reference that is started right away when the device ID is generated. Tidy these up so the code reads more directly, with no change in behaviour.

In ObbPlayLifecycle, the push-intent handling reads intent.getExtras() into a local Bundle. That local is used only once, as the argument to new PlayloadDelegate().playload(activity, bundle). In genDeviceUniqueID, a Thread is assigned to th and then started on the next line, and th is never used again. Neither variable does anything a reader needs, so I am inlining both. The extras go straight into playload. The thread becomes new Thread(...).start(). AppPlayLifecycle has the same genDeviceUniqueID shape, so I make the same thread edit there to keep the two lifecycles consistent.

This is a pure refactor. The same extras object is passed, and the lambda body (the AdvertisingIdClient lookup, the catch logging, and whatever runs after it) is untouched. The thread is still started once and still asynchronously. Nothing keeps a handle to the thread for joining or interrupting, so dropping the reference loses nothing. The null check on intent stays around the payload call. Since no behaviour changes, existing tests should pass unchanged. At most, a test could confirm that playload still receives the intent's extras.